The factory that supplies the cancel-requests use case is called ParamCountUseCaseFactory. That name has nothing to do with cancel requests, so it misleads anyone reading the dependency wiring in the application component. The factory should carry a name that matches what it provides, and the component should construct it under that name. Behaviour must not change.

In the application component, cancelRequestsUseCaseProvider is assigned a new ParamCountUseCaseFactory built from getRepository$app_victoriaReleaseProvider. Next to it, cancelRequestOrderListUseCaseProvider comes from CancelRequestOrderListUseCaseFactory, and both providers go into the CancelRequestViewModel_Factory. The mismatch is only in the name. The factory class holds a Provider<ApiCallWrapper> and stores it. Nothing in it relates to counting params. I'm renaming the class to CancelRequestsUseCaseFactory, which follows the CancelRequestOrderListUseCaseFactory pattern and matches the field it feeds.

The fix is a pure rename. The constructor signature stays the same: a single Provider<ApiCallWrapper>. So the component only needs its import and the one constructor call updated, and the same repository provider keeps flowing through. I'm not adding an alias or keeping the old class around, because that would preserve the confusing name.

Other code may still import ParamCountUseCaseFactory, so I need to search the project for that name before finishing. The component's import block is ordered loosely, so where the import sits doesn't matter. There is no logic to test here. A successful compile, plus a check that the cancel-request view model still resolves its use case, should confirm the wiring is intact.